In the no-data person list, when a row has no name, ID number or drag time, the field keeps text from whatever row last used that recycled view, so the wrong person's details appear. Missing values should show as blank instead.

In bindData each field is written only when its value is non-null: personName and dragTime go through ?.let, and the masked ID number is built inside a similar null-guarded block that appends "******" before writing txt_id_num. When a value is null, nothing is written. Because the adapter's ViewHolders are recycled, the TextView keeps text from an earlier binding. That is the source of the stale data.

I will make every field always get written. Name and drag time get personName ?: "" and dragTime ?: "". For the ID number, I will keep the masking block and add an elvis fallback after it that writes an empty string. That fallback relies on the block's last expression, holder.setText, not returning null. I need to check setText's return type so the blank write never fires on the non-null path. A test should bind a holder with full data, rebind the same holder with all three values null, and expect empty text in txt_name, txt_id_num and txt_create_time. A second test should check that a non-null ID still shows its masked form.